In DataMatrixDecoder, a few spots hold a value in a local variable only to pass it on or return it on the very next line. The Unsafe setup and the load-from-memory path both do this. Tidy them up so the code reads more directly, with exactly the same behaviour.

instantiateUnsafe reflects on the "theUnsafe" field, makes it accessible, stores the cast result in a local `unsafe` and returns that local. The memory-loading method does the same thing twice. It casts `size` into `size0` only to size the byte array, and it wraps the bytes in a `bis` stream only to hand it to ImageIO.read. None of these locals is used again, so they add names without adding meaning. I'll return the cast expression straight away, put the `(int) size` cast inside the array creation, and build the ByteArrayInputStream inline in the ImageIO.read call.

Evaluation order and types are unchanged. The cast still truncates exactly as before. copyMemory still receives the original long `size`. The readable check, the JPEG write and the RGB conversion stay as they are. I'm keeping the `image` local because it is used twice. No other code needs to change. An existing test that decodes from a known address should keep passing unchanged, which is enough to confirm that nothing in behaviour has shifted.